The series-generation code (the orthogonal series controller, the generator dialog and the MPR and orthogonal generators) calls a viewer-wide `ToolBox2` helper named `repaintAll` after cutline edits, tab switches, dialog visibility changes and each generation run. That name no longer fits the project's viewer API, which is moving to viewport- and viewer-context-based naming. Every call site should use the updated helper name. What users see on screen should not change: the viewports must still redraw at exactly the same moments as today.

In this controller, `ToolBox2.repaintAll` is called with the viewer in several places. Inside the generation thread, it runs after marking `getModel2()`'s series model as modified, and again in the block that reactivates `CutlineViewportManager`, so it happens whether the run was stored, previewed or cancelled. It is also called after snapping a cutline's start and end to the step followed by `dialog.loadSettingsFromSeries()`, and at the end of the cutline-changing methods around `getCutlineCount`. The other series classes make the same call from `invokeAndWait` runnables and dialog listeners. The helper's name is out of step with the viewer-context naming being adopted elsewhere, such as `getMainAccessor` becoming `getViewerContext`.

I am treating this as a pure rename to `ToolBox2.refreshViewports`, passing the same argument at every call site and placing each call in the same spot. I could keep the old name as a delegating alias, but that would leave two spellings of one operation in the code. A clean switch across all callers is simpler, although some callers are in files not listed here. Before removing `repaintAll`, I still need to search the whole project for any remaining references, and to confirm in `ToolBox2` that the new method keeps the old behaviour, including which thread it expects to run on. The controller calls it from its own worker thread, while the generators call it from `invokeAndWait` runnables.

The build itself catches any call left on the old name. A test should also check that viewports are still refreshed after cancelled and previewed runs as well as stored ones, and after cutline changes, with the cutline manager active again at the end of each run.